The topic publish helper no longer builds against the current topic, UGC and settings modules. Several of the types and members it calls have been renamed, restructured or moved: the discussion-tab event, the launch settings class, the feed-card lookup, the title and start-params builders, and the publish-restriction bean. The helper needs to be brought back in line with those APIs while keeping what users see the same. That means the FAQ page, the post hint, the lucky-cat restriction scene and the UGC start flow from a topic page should all behave as before.

The helper is an object that wires a topic page into the UGC publisher. It resolves the current feed card through TopicDataProvider and FeedCardService and opens the FAQ URL with enter_from and inner_forum_type. It chooses a post hint from talkCount against a settings threshold, and it assembles TopicUgcStartParams from a UgcTitleBean, an optional PublishRestrictBean and the feed-card params. Today several of those calls target names that the surrounding modules have dropped. The settings class, the event class, the provider method, the card-info fields, the builder types and the builder argument names have all changed, so the file fails to compile.

For the two renamed classes, the discussion event and the launch settings, I plan to keep the local names through import aliases. PostTopicDiscussionEvent is imported as TopicDiscussionTabEvent and BuzzSettings3 as LaunchOptSetting. That leaves every call site in the body untouched and keeps the change small. Other files in this migration use the same alias approach, for example BuzzSettings3 as BuzzTopicSettings. The other route would be to rename every reference, which touches more lines and gains nothing. The ClassRegistry ids (513, 521, 516, 137) stay as they are.

The settings access needs more than a rename. The FAQ URL is now read through getTopicFaqUrl() and passed to CoreUtils.UrlBuilder.create instead of buildParams. The talk-count threshold and the default forum type both sit under topicConfig. I need to confirm that defaultForumType really moved there rather than staying at the top level. The enter_from values and the null handling for inner_forum_type stay as the comment describes. The threshold comparison is also left untouched. getClickSource only changes from getStringParam to getString, and the empty-string filter and fallback stay as before.

The feed-card path needs care. The provider method becomes getTopicContentFragment. FeedCardInUgcParams now takes category, groupId and position instead of groupId, imprId and cardType. So the impression id and card type no longer travel to the publisher, and category and position do. I should check that the receiving side reads them in that order. The early null returns stay, so a missing fragment or missing card info still yields no feed-card params.

PublishRestrictBean now accepts only a restrictScene. The lucky-cat branch therefore passes "first_post_rewards" alone, and videoDuration and hasSmartSwitch are no longer sent from here. I need to look at where the bean is consumed to see whether duration limits and the smart switch are now derived from the scene. If they are not, the first-post reward flow could lose its video cap. The gating on the ugc_click_by extra and on trends or long-time topics stays the same.

The builders become UgcTitleBeanBuilder, with appendTopic replacing setTopic, and TopicUgcStartParamsBuilder. Its build arguments are renamed to sendChannel and enterFromTopicId, still fed by getUploadDoneSendChannel(topic) and topic.id.toString(). A test should cover the following. A topic with innerForumType 1 yields the long-time FAQ enter_from, and other values yield the hot-topic one. The counted hint appears exactly at the threshold. The lucky-cat launch yields a restriction with that scene only for trends or long-time topics. The start params carry the topic id as enterFromTopicId along with the feed card's category, groupId and position.